The test phone host cannot exercise the periodic last health check of a season ticket. Periodic work given an initial delay never runs in tests. Logging in again leaves an already-registered server user's IMEI, gender, date of birth and PIN stale. Tests of handset changes need both to work.

In logIn, the expression reads user(MOBILE) ?: addUser(...).apply { ... }. Because apply binds only to addUser, the block runs only when the user is first created. When an earlier test in the same process already created the user, its imei, gender and dob are never refreshed. If a test changed the user's PIN or handset, the next login inherits that. I group the elvis in parentheses so the block applies to whichever user comes back, and I also set password = PIN there so each login starts from a known user. The new test still restores imei in a finally block, which is harmless.

In runWork, periodic work only gets setPeriodDelayMet and one-time work only gets setInitialDelayMet. A periodic request built with an initial delay, probably like the last-HC worker, then stays enqueued. I call setInitialDelayMet for every enqueued item, and setPeriodDelayMet as well when periodicityInfo is non-null. A test should log in, store a season ticket bound to this phone's IMEI, and point the server user at another handset. After runWork it should check that lastHCSyncTime is set and the ticket is gone.